The drawer row click hands the listener a bare 1 as its click type, and other spots in the drawer code use bare numbers the same way. Readers must guess what the numbers mean. Callers should name the values so their meaning is clear and stays in step with the listener contract.

In the adapter's click handler, a tap on the linMain row calls itemClick.onClick(getLayoutPosition(), 1). The literal 1 means "row body tapped", but the only places that say so are a nearby comment and the OnRecyclerItemClick Javadoc. The Javadoc also hardcodes 1. Anyone handling the callback has to match against the same magic number, and nothing ties the two together. I want a named value, ROW_CLICK, in the shared Constants class, which the activity already uses for its drawer data. I'll import it here, pass it in place of 1, and reword the comment and the interface Javadoc so they refer to the name.

The value must stay 1. Any listener still comparing against 1 probably needs a look. This is a good moment to name the other magic numbers in the drawer code in the same way. The Drawer item type becomes DrawerAdapter.TYPE_ITEM, and the selected position becomes Constants.HOME. Behaviour does not change. getLayoutPosition stays as it is. A test should tap a row and check that the listener receives Constants.ROW_CLICK together with the tapped position.